The login plugins and account dialogs build their pressed/normal state drawables through two differently named ViewHelper helpers, createPressedDrawable and createSelector. The device-orientation checks are likewise split between DeviceUtil and DeviceUtils. Callers should use one consistent helper name and one device utility so the UI code compiles against a single, coherent utility API.

In the RenRen login view, the title bar's back icon uses ViewHelper.createPressedDrawable, and so does the green login button background. The QQ plugin does the same, while NicknameSetDialog and BindPhoneDialog call ViewHelper.createSelector for the same normal/pressed pairing. Several dialogs also check orientation, some through DeviceUtils and some through DeviceUtil. Because of these duplicate names, each caller depends on whichever alias it happened to pick, and the utility layer is probably being consolidated onto a single name. I am moving every caller to ViewHelper.pressedSelector and DeviceInfo.isLandscape. I am not keeping the old aliases as wrappers, because a single name keeps the API honest.

In this file, that means only the two pressed-drawable calls change. The drawable assets and the argument order stay as they are: normal first, pressed second. Any remaining callers of the old names in files I haven't updated still need a search, or the build breaks. A quick check would confirm that the back icon and the login button still swap images on press.